The modern-accounts Dagger component no longer matches the rest of the authentication SDK. Its sign-in slot still hands out a profile subcomponent and its checkout slot a checkout subcomponent, but the generated component, the MFA verifier and MFAActivity all expect an MFA-verification graph and the token-refresh subcomponent. As a result the graph does not line up, and the MFA screen cannot get its dependencies. The component should provide an MFA graph that can inject MFAActivity and supply the token verifier, and it should expose token refresh under the existing getter names. It should also stay internal to the SDK.

Right now ModernAccountsComponent imports ModernAccountsMfaVerifier from app.auth.modernaccounts. Its getSignInSubcomponent returns ModernAccountsProfileSubcomponent.Builder and its getCheckoutSubcomponent returns CheckoutComponent.Builder, and ModernAccountsSubcomponentsModule lists those same two classes. The generated DaggerModernAccountsComponent already refers to TokenRefreshComponent, auth.verification.MfaComponent and app.session.MfaVerifier. app.auth4.MfaVerifier itself still depends on a bridge subcomponent. The interface and its consumers disagree about which subcomponents exist, so nothing can inject MFAActivity from this graph.

I'll add a small @Subcomponent in auth.verification. It has a Builder, a getTokenVerifier() that returns MFATokenVerifier, and an inject(MFAActivity). I'll point getSignInSubcomponent at it, point getCheckoutSubcomponent at TokenRefreshComponent.Builder, and register both in the subcomponents module. I'm keeping the getter names rather than renaming them, because MFAActivity reaches the graph through sdk.getSignInSubcomponent(), and renaming would spread into every caller. I'll import app.auth4.MfaVerifier under the alias ModernAccountsMfaVerifier so that the module bindings which use that name still resolve. That alias sits next to auth.mfa.MfaVerifier without a name clash. MfaVerifier then takes the new builder, builds a fresh component on every verify call, and returns verifyMFAToken's Boolean unchanged. Both the new subcomponent and MfaVerifier are internal, so a public ModernAccountsComponent would expose internal types in its getters. That is why the component also becomes internal.

The AuthModule binding and the MFAActivity call site should still get a look. So should the renamed viewModel accessors such as fetchMfaToken and getMfaTokenLiveData, to make sure they match the view model. Tests should check three things: the Dagger graph compiles; verify passes apiKey, mfaToken and memberId through in that order and returns the verifier's result as-is; and MFAActivity is injected before any viewModel access.